When the screen light is turned off from the light dialog while the mask mode is active, the mask overlay and its brightness control should be fully undone. Mask mode switches the system brightness to manual. Switching the light off should remove the overlay and return automatic brightness to a user who had it before. This scenario needs coverage so that switching off never leaves a stale overlay or a brightness setting stuck on manual.

As I understand the present flow, when "Light_SP" has selected_mode set to 4 and overlays are allowed, creating MyService adds the overlay and stores it in overlayView. Mask mode also forces SCREEN_BRIGHTNESS_MODE to manual. Unchecking the on_light checkbox in Dialog_Light should store selected_mode 10 (light off) and start MyService again, which then has to drop the overlay and put the brightness mode back. The risky part is the restore step. If the service only removes the view and never restores the earlier automatic mode, the user is left on manual brightness with no visible reason. I still need to check whether the service records the previous mode when mask mode starts, and whether the off path reads that record back instead of simply forcing a value.

Since no production code changes here, I want a test in the services test class that locks in this behavior end to end. Its setup grants overlay permission through ShadowSettings, sets brightness to automatic, stores mode 4, creates the service and registers it with TestHost.SERVICES. The test then checks that the overlay exists and that brightness is manual. After that it builds the dialog, clicks on_light, idles the main looper and runs the started services. The final checks are that selected_mode is 10, overlayView is null, and brightness is back to automatic. Checking brightness both before and after the switch catches the case where the mode was never changed at all, and the case where it was never restored.